If the Beidou home screen first loads with no cards, it shows the "no data" view. When a card is later activated, for example on another phone, pulling the home screen down to refresh does not bring the card list back. The empty placeholder stays up. A refresh that returns cards should show them and hide the empty view, so the user doesn't have to reopen the screen.

In BeidouMainActivity's response handling, when babies is empty the code hides beidou_main_data_exist and shows beidou_main_data_not_exist. The non-empty branch rebuilds the ListView adapter and never reverses those visibilities. So once an empty load has happened, a later refresh fills the list behind a hidden container. The parsing is also fragile: it calls cards.length() on the result of optJSONArray("cardList"), and jsonArray.length() on the result of optJSONArray("logList"). For an account with no cards the list may be missing, optJSONArray returns null, and the loop throws before the empty view is ever shown. I'll have both loops treat null as empty. In the else branch I'll set the exist view visible and the not-exist view gone. Keeping the two branches symmetric is simpler than tracking the previous state.

The test should start a new user and wait until the empty view is visible. It should then activate a card through ActTestSupport and fire the refresh through PullRefreshHandler.onRefreshBegin on refresh_layout. Finally it waits for the card number to appear and asserts that beidou_main_data_not_exist is GONE. Activation failures now dismiss the dialog in BeiDouActivationActivity, so that path shouldn't hang a test either.